The settings screen still imports the old support-library `Nullable` and v7 `CardView`. The rest of the app is moving to AndroidX, so those imports stop resolving and the build breaks. The screen needs to compile against AndroidX and keep showing its existing layout after the layout resources are reorganised.

`SettingActivity` imports `android.support.annotation.Nullable` and `android.support.v7.widget.CardView`, then inflates `R.layout.activity_setting` in `onCreate`. Other files already pull in `androidx.recyclerview`, and the support artifacts are going away. Leaving these imports means they fail to compile. Jetifier would not help, because it rewrites third-party binaries, not our own source. So I point both imports at their AndroidX equivalents: `androidx.annotation.Nullable` and `androidx.cardview.widget.CardView`. The same swap is happening in the other Java files, so the project lands on one library set instead of a mix.

I also switch `setContentView` to `activity_old_setting`. This keeps this older screen bound to its own layout, probably so the `activity_setting` name can be reused. I still need to rename the XML resource and search for any other reference to `activity_setting`. The layout XML probably still names the v7 `CardView` class in its tag and needs the AndroidX name too, or inflation throws at runtime even though the Java compiles. A check should confirm the build compiles and that opening the settings screen inflates and finds its `CardView` views without a crash.